The card and list bindings each call their own differently named BindingAdapters helper for the same job: formatting a price, a signed change, a signed percent, a neutral colour, or a bookmark/flag icon. Consolidate these onto one shared set of adapter names so every card formats values the same way and the adapter class stays maintainable.

In SelectableCardBinding, the 0x14 dirty-flag block currently calls setActiveIcon for activeIcon, bindNeutralColor for percentText and bindPrice for priceText. Sibling bindings reach the same results through other names: setFlagIcon, setNeutralColor, setPriceText, setPrice, setAmount and bindDateTime. The signed-amount and signed-percent calls here already use the shared bindSignedAmount and bindSignedPercent. I'm pointing this file at bindBookmarkIcon, setNeutral and bindValueText, the names the other bindings are moving to. The arguments stay the same: flag2, flag3 and price. The surrounding calls and the 0x14 mask also stay as they are.

I considered leaving the old helpers as thin aliases, but they would keep the sprawl alive. Every caller has to move together, including CardSignalBinding, CardRowBinding, CardViewBinding and the others, or the project won't compile. I still need to check whether the old names have callers elsewhere before I delete them. One risk is worth watching: if bindPrice formatted values differently from bindValueText, prices here would render differently after the switch. A test should pin that the price text, the neutral percent colour and the icon state match what they were before, including the zero-change case.